The form view's background validation monitor reads the form's child views from a worker thread. Android views belong to the UI thread, so this can give wrong results or crash. A second problem shows up when the form is detached and attached again quickly. The old monitor may not have noticed the detach yet, so it keeps running next to the new one, and both write validity state. The monitor should read the form and publish the "<field>Validate" values only on the UI thread. After any number of re-attaches, exactly one monitor should be active.

When the view attaches and has a config with a `jbind`, it creates a `ViewModel` and starts a thread that runs while `monitoring` is true. Each pass calls `checkForm()`, compares each valid and invalid field against `lastMonitor`, and writes `field + "Validate"` to `vm` only when the state changes or the field is seen for the first time. It does the same for the whole form under `cfg.jbind + "Validate"`. It then sleeps (the comment says every 300 ms), and an interrupt only shortens that sleep. All of this, including walking the child views inside `checkForm()`, happens on the worker thread. Views are not meant to be touched off the UI thread, and that is the main defect.

The second defect comes from `monitoring` being the only stop signal. The comment says the loop ends at most one sleep period after detach clears the flag. If attach runs again inside that window, `monitoring` is true again, the old thread never sees it go false, and a new thread starts. Two loops then share `lastMonitor`, which is not guarded, and both call `vm.put`. The thread is only a local variable, so nothing can tell the two apart.

My fix has two parts. First, I keep the latest monitor thread in a `volatile` field `checkTask`, and each loop runs only while `monitoring` is true and it is still that thread. A stale thread exits at its next check once a newer attach replaces it. I prefer this to calling `interrupt()` on the old thread, because the existing comment says an interrupt does not end the loop while `monitoring` is true. Second, I keep the worker thread only as a timer. Each pass posts a Runnable with `post()`, and that Runnable does the check and the writes to `lastMonitor` and `vm` on the UI thread. That fixes the view access, and it also puts every use of `lastMonitor` on one thread. I considered using a `Handler` with `postDelayed` instead of a thread, but that reshapes the lifecycle more than needed. The sleep loop and the detach handling can stay as they are.

Some edge cases remain. A Runnable posted just before detach may still run once afterwards and do one last check and write. I still need to look at how `post()` behaves on a detached view and whether `onDetachedFromWindow` should do more than clear the flag. If the UI thread is slow, posted checks can queue up. Each one is cheap and only writes on a change, so the cost should be small. The publish logic itself, meaning the first-seen rule and the whole-form key, stays the same.

A test should check two things. After a detach and an immediate re-attach, only one monitor thread is left running once a sleep period has passed. `checkForm()` and the `vm.put` calls happen on the main looper thread. It should also check that a field going from invalid to valid writes `true` exactly once, and that the first observation of an invalid field still writes `false`.